The test helper that checks a user can see a view passes too easily today. It only checks that the view is shown, is at least 8dp wide and high, and draws something. So a button that sits below the fold, or one hidden under a toolbar, dialog or other view drawn on top of it, still passes. Tests then claim a user can act on things that no real user could reach or tap. The helper should also require that the view can be scrolled onto the screen and is not covered. When it fails, the message should say what went wrong.

Right now `seen(View v)` first lets a frame pass if the view is laid out fresh. Then it asserts `isShown()`, a width and height of at least 8 * density, and `draws(v)`. That is all. Nothing looks at where the view sits on the screen, or at whether something drawn later in the same window covers it. A view far down a ScrollView, or one behind an overlay, counts as seen. The failure message builds the name inline from the resource entry name or the class name. `getResourceEntryName` can throw for ids that aren't in resources, so I'll move naming into a small `name` helper that falls back to the class name.

For reachability I want to act the way a user does, not just test bounds. Calling `requestRectangleOnScreen` on the view's own rect makes any ScrollView or list scroll it into view. A scroll may be smooth, so I step the Robolectric main looper in 20ms chunks, up to 20 times, until `getGlobalVisibleRect` gives at least 8dp in each direction. Only checking whether the rect is non-empty would accept a one-pixel sliver, and a user can't tap that. When the check fails, the message gives the view's size, its location in the window, how much of it is on the screen (or "nothing"), and the root's size, so a failing test can be diagnosed without a debugger.

For covering, I walk the root view's tree in child order. That is roughly draw order, though it ignores elevation and Z. I skip views that aren't VISIBLE, are zero-sized or have zero alpha. Starting from the end of that list, I look at each view drawn after v and ask whether it paints over v's centre. The tempting shortcut is to use each later view's bounds. But full-width TextViews and transparent containers would then count as covering almost everything. So `paints` returns the bounds only for a view with a non-transparent background or an ImageView with a drawable. For a TextView it computes the box of the words themselves: the widest line, placed by the horizontal gravity, inside the compound padding and below the extended top padding. It intersects that box with the visible rect. Anything else paints nothing.

For v's own centre I use its painted area if it has one, otherwise the visible part. If v is a label with short text, I probe where the words are. Ancestors and descendants are excluded through `related`: a parent's background is normally drawn before v anyway, but a child drawn after its parent would otherwise "cover" it. A view that has no draw-order index returns null, so the new check adds no false failures there.

There are edge cases to keep in mind. Dialogs and pop-ups live in their own window, so `getRootView` limits the search to v's window, which is the right scope. A ColorDrawable with zero alpha counts as clear, but other transparent drawables would still count as painting. That is probably acceptable for now. RIGHT gravity is compared exactly, so END or START under RTL may be placed less precisely. The over-message quotes up to 12 characters of each view's text to help tell rows apart.

Tests should check these cases. A view pushed below a ScrollView's end passes after the scroll. A view clipped to under 8dp fails with "can't reach". A button under a later sibling with a background fails and names the sibling. A full-width TextView after it whose short words miss the centre does not fail. A button's own child label does not count against it. The callers that already use `seen` need a rerun, since screens that passed before may now fail honestly.